View ID lookups across the app go through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every binding class, activity and adapter that resolves a view this way needs to reference the standard `R.id` constants so lookups work and builds stay consistent.

In `ActivitySchoolhouseDeleteBinding.bind`, the `missingId` block looks up `ivSdBack`, `llSdDelete` and `rvSdHouseList` in field order. Each lookup first assigns an id from `R.ViewIds` and breaks out on the first null so the error can name it. The fix is to point each lookup at the matching `R.id` constant (`iv_sd_back`, `ll_sd_delete`, `rv_sd_houseList`). Nothing else in the method needs to change: the order, the null checks and the `id` left behind for the message stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes other binding classes, `findViewById` calls in activities and adapters, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. I change only the class qualifier and leave every resource name untouched, even odd ones like `nocotent` or `rv_sd_houseList`, since those must match the layout XML. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` returns non-null views. It should also check that when one child is missing, the reported id names that child.